The click listeners in the adapters hold short-lived local variables that only copy or wrap another value once before use. In the video share listener, the chooser intent sits in a variable used a single time. Maintainers want these handlers simpler to read, with no change in behaviour.

In VideoShareClickListener, when the file exists, the handler builds a share intent with type "video/mp4", the stream URI and the promotional text. It then wraps that intent in a chooser titled "Share video using", stores the chooser in shareIntent1, and passes it to adapter.context.startActivity on the next line. The variable has a poor name and exists only to be handed on once, so I can pass Intent.createChooser(...) straight into startActivity. The title, the extras and the "File Does Not Exist!!" toast in the else branch all stay the same.

The same kind of cleanup applies to StoreClickListener, where activity and packageName only alias adapter.activity and appPackage. Removing them also leaves its Activity import unused. No test needs to change. A check should confirm that startActivity still receives a chooser wrapping an ACTION_SEND-style intent with the same type, stream and text.